The meal entry model in this diet-tracking app uses accessor names borrowed from a medical prescription domain: prescription id, doctor id, prescribed date, medicine name, dosage, price, refillable, and so on. Yet it actually holds meal rows with columns such as CodRefeicao, CodPaciente, Data, Descricao, Qtd, Porcao, Calorias and Online. Anyone reading the database access code has to keep a mental mapping, such as "price means calories", to follow it. The code should use names that match the meal columns. Behaviour must stay exactly the same.

Today the database access class reads the Refeicao table into Prescription objects by cursor index. Column 0 goes into setPrescriptionId, column 1 into setDoctorId, column 2 is parsed with Date.valueOf into setPrescribedDate, and so on up to column 9, which becomes setRefillable(value > 0). The insert path does the reverse. It puts getPrescriptionId into "CodRefeicao", getQuantity into "TipoRefeicao", getRepeats into "CodAlimento", getPrice into "Calorias" and isRefillable into "Online". The RefeicaoRemovida read and insert use only the id. The column names in the ContentValues already show what each value really is, and the accessor names contradict them.

The root issue is the vocabulary on the entry class, not the data access logic. So I'm renaming the fields and accessors on Prescription to the Portuguese column names: codRefeicao, codPaciente, data, tipoRefeicao, codAlimento, descricao, qtd, porcao, calorias and online. The unmapped pair also gets new names, daysSupply becoming saudavel and frequencyHours becoming gramasTotais. I'll then update every caller. One option would be to add new accessors alongside the old ones, or to rename only in this class. Either would leave two vocabularies for the same fields and keep the confusion alive. A straight rename keeps the mapping one-to-one with the table. I'm keeping the class name itself for now to limit the scope.

Precision matters here because several old names are swapped by type and position. Quantity is an int that actually held TipoRefeicao. Dosage is a double that held Qtd. Repeats held CodAlimento. Instructions held Porcao. I need to keep each cursor index paired with the setter whose field matches that column. Otherwise a rename could silently move data between fields of the same type. The same care applies to the ContentValues keys. The Date.valueOf parse, the formatDateIso call for Data, and the greater-than-zero boolean conversion all stay as they are.

Other callers must follow, or the build breaks. FoodViewHolder uses the price, medicine name, dosage, instructions and days supply getters for display, and the date, quantity and repeats getters for removeMeal and getMealItems. EvolutionFragment uses price and prescribed date for its chart. Other users of these accessors, such as the repositories, probably exist, and I'll check them all with a project-wide search. The compiler will catch any that I miss.

A test should round-trip a fully populated entry through the Refeicao insert and read and assert that every field comes back in the same field. It should include distinct values in each int and double field, so that a swapped pairing would show up. It should also check that a RefeicaoRemovida round trip preserves codRefeicao, and that online true and false both survive the integer conversion.